RecentEarthMemoryActivity, like several other activities, goes through a handful of unclear helper types in an "unnamed" package. They cover setting the data-binding content view, listening for window insets, and the insets object itself. This makes the screen hard to read and tie back to standard AndroidX behaviour. I'd like the activity to use the standard AndroidX data-binding and window-insets APIs directly. Behaviour should not change: the status-bar inset should still become top padding, and the fragment should still be hosted in content_frame.

Right now the activity inflates its layout with DataBindingDefaults.setContentView and casts the result to MostRecentEarthMemoryActivityBinding. It registers an insets callback through ViewInsetsHelper.setOnApplyWindowInsetsListener, and applyWindowInsets receives and returns an unnamed WindowInsets type, reading getSystemWindowInsetTop to pad the layout below the status bar. These names are unclear and don't tell a reader what contract they follow. Their method names, though, line up with AndroidX's DataBindingUtil.setContentView, ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat.getSystemWindowInsetTop.

The plan is to switch the imports to androidx.databinding.DataBindingUtil, androidx.core.view.ViewCompat and androidx.core.view.WindowInsetsCompat. I'll also change applyWindowInsets to take and return WindowInsetsCompat. The lambda passed to ViewCompat has to match the OnApplyWindowInsetsListener signature, so the parameter type really has to change. I'll leave the cast on the binding in place; it's harmless, and dropping it isn't the point of this work. I'd rather not write new wrappers around the framework WindowInsets, since AndroidX already gives a back-compatible API and other activities probably want the same one.

The body of applyWindowInsets still needs a look to confirm that whatever it returns, consumed or passed-through insets, exists on WindowInsetsCompat. The same migration is happening in the sibling activities, such as UploadUniversalPhotoActivity and HomeActivity, so the approach stays consistent. Gradle needs the data-binding and core dependencies, which the other activities probably already rely on. A test should check that after the activity is created, the root view's top padding equals the dispatched status-bar inset, and that recreating the activity reuses the existing fragment rather than adding a second one.